Two local variable names in the event-creation activity are unclear. The image-compression helper holds its result in a variable called `bitmap2`, though there is no first bitmap. The category dialog names its grid `gridview`, even though the type is `HomeGridView` and the view id is `grid`. Both should be renamed so the code reads clearly, with behaviour left exactly as it is.

The compression helper decodes the byte stream twice into one variable. The first pass runs with inJustDecodeBounds set to true, so only the dimensions are filled in. The second pass runs over a fresh ByteArrayInputStream with the computed inSampleSize, and its result is returned. Calling that variable `bitmap2` suggests there is a companion bitmap somewhere, which is confusing while reading the two-pass logic. I'll call it `decoded`, since it always holds a decode result.

In showCategoryDialog the HomeGridView is found by R.id.grid, so I'll name the local `grid` to match the id. Its three uses are the lookup, setAdapter and setOnItemClickListener, and all of them change together. Both variables are method locals, so nothing outside these two methods refers to them. I'll still check that neither new name shadows a field in the class; that needs a look at the class's fields. I'm not restructuring anything, such as dropping the bounds-only decode's unused return value. I want this to be a pure rename with identical behaviour. No new test is needed beyond the existing ones passing and the build compiling. If there is coverage, it should show that the compressed bitmap and the category grid behave as they did before.